The filter bottom sheet binding class does not compile. Its constructor declares two parameters with the same name, `rootView`, and the factory call passes the root view twice to match. The class should build again with one root view per binding, so the bottom sheet can be inflated and bound as before.

The constructor of TestpaperFilterBottomsheetBinding lists `rootView` twice, first as `@NonNull ConstraintLayout` and then as plain `ConstraintLayout`. Java rejects a duplicate parameter name, so the whole class fails to compile. The bind path then calls it with `(ConstraintLayout) rootView` twice to fill both slots. The constructor body can only ever store one root, so the second parameter adds nothing. I collapse the signature to a single `ConstraintLayout rootView` followed by the existing views in their current order, and I pass the cast root once at the call site. The `@NonNull` on that first slot goes away. The other view parameters are untouched, and `etSubjects` keeps its annotation.

The same duplicated-root constructor appears in several other binding classes, such as TeacherAssignmentReportFilterBottomsheetBinding and ViewRemarksBottomsheetBinding, and they need the same edit. Any other direct callers of this constructor still need a look, since their argument count changes. A test should inflate or bind the layout and check that the root it hands back is the inflated ConstraintLayout. It should also check that each view field, for example `etSubjects` and `btnApply`, maps to its own view.